The hold-to-confirm progress rings reset by calling an unclear static helper, CircularProgressBar.h(view, value, 1000L, null, null, 12), instead of the progress bar's own animated-progress API. This reset happens on release in both the main and maps tracking screens. The code is hard to read and ties us to that odd entry point. It should use the library's public setter directly, and the behaviour should not change.

When a touch ends, ProgressTouchListener finds the progress view. On the main fragment that is R.id.progress, and on the maps fragment it is R.id.progress2. It calls CircularProgressBar.h with 0.0f, 1000L, two nulls and a trailing 12, then returns false so the view's long-click detection still gets the event. The trailing 12 looks like a default-argument mask, and h looks like a wrapper around setProgressWithAnimation. I'll call setProgressWithAnimation(0.0f, 1000L, null, null) on the cast view and pass the two nulls explicitly so no defaults are needed. The value and duration stay the same, and so does the return false.

ProgressLongClickListener has the same call with 100.0f, so it has to change too, or the project would mix the two forms. Its comment that mentions "h" also still needs a look. A test should check that releasing after a long press animates back to 0 over 1000 ms on both progress and progress2, and that the touch is still not consumed.